The product detail screen calls Glide and Gson through short names whose meaning is unclear, such as e_2, h_2, d_2, gson.a and com.google.gson.c.a_2 with .b(). These names do not match the public APIs of those libraries, so the screen cannot be built or read against them. The same pattern appears in other activities and adapters. The code should use each library's own public API while doing the same work: load the product icon with its placeholder and rounded corners, and parse the comment records into a list of CommentBean. This matters so the project builds and stays maintainable.

Right now this activity holds its image loader as an h_2 and gets it from e_2.b(context). It loads the product icon through a chain of a(...) calls that pass the URL, the R.mipmap.empty_img placeholder, an array of d_2 containing a RoundedBitmapTransformation with radius 5, and finally the ImageView. The comment records are turned into objects with gson.a(json, new a_2<ArrayList<CommentBean>>(){}.b()). Every call site can be matched to a library concept by its position and arguments: the request manager factory, load, placeholder, transform, into, fromJson, and TypeToken with getType. The names themselves tell a reader nothing, though, and they do not resolve against the libraries' published classes.

I am going to map each call to Glide's and Gson's public names and leave the behaviour alone. That means Glide.with(context) as a RequestManager, then load, placeholder, transform and into, and gson.fromJson with an anonymous com.google.gson.reflect.TypeToken subclass and getType(). I keep the anonymous subclass because it is what captures the generic ArrayList<CommentBean> type; a plain class literal would lose the element type. The array form of transform stays, typed as BitmapTransformation[], so RoundedBitmapTransformation probably needs to extend BitmapTransformation, and I still need to check that. The placeholder resource and the radius of 5 stay as they are. The comment about comments remaining null until the response arrives still holds, because the assignment stays in the same place.

The same substitution has to happen in every other file that uses these names, so that nothing depends on the old identifiers. That includes the other activities, the adapters, and places where Gson's TypeToken was imported from the wrong package. A test should confirm that the screen builds, that the product icon shows the placeholder and then a rounded image, and that a records array in the response parses into CommentBean objects with their fields filled in.